The session calls in the album box screen use method names that do not match the HTTP verb each album box endpoint expects. Linking an album to a box, creating a box, renaming a box and saving the box order go through mismatched helpers, and the same mismatch appears across photos, stamps, titles, copying and the tests. Every call here should use the session method named for the verb the endpoint actually needs, matching the rest of the app. A reader of any call site should be able to trust the verb without opening the session class.

Right now this activity calls patchForObject in two places: linking the selected album to a box at /albumboxes/{boxId}/{albumId}, and creating a box at /albumboxes with AlbumBoxRequest.create(boxName). It calls putForObject in two others: renaming a box at /albumboxes/{id}, and sending the id list to /albumboxes/changeorder. The name on each call is one verb off from the verb the endpoint wants. The link and create calls want PUT. The rename and reorder calls want POST. The same mapping holds across the app, where patchForObject becomes putForObject and putForObject becomes postForObject. I am keeping the call shapes as they are: the same URLs, the same bodies (null, the request object, the order list) and the same result types (Void, AlbumBox). Only the method name changes.

I could instead hide the mismatch behind a wrapper in this activity. That would leave the naming inconsistent across PhotosActivity, SelectStampActivity, AlbumTitleActivity, the two copy screens and the tests, which all need the same correction. So I am renaming at every call site together, and I still need to check that the session class offers these names with the matching verbs. The ordering in rename stays the same: albumBox.boxName is updated only after the call returns without throwing. The nearby comment says "PUT", though, and I need to check whether it should now say POST. The unlink branch, when selectedAlbumBox is null, is outside this rename, but I should look at which verb it uses.

For tests, HomeTest.seedMenu and PhotoCopyTest already seed boxes, links, favourites and tags through the renamed calls. Those tests should confirm that a created box comes back with an id and that linking an album to it works. A test should also cover renaming a box and reordering boxes against the server, so that the POST paths are exercised and not only the seeding.